The set-unlock attention dialog does not survive the screen being recreated, for example on rotation. The fragment manager cannot rebuild it because the only constructor takes the set title key and a cancel callback. After recreation the dialog should come back showing the same set's message, and Cancel or Close should still close it.

Right now SetUnlockAttentionDialog takes setTitleKey and onCancelClicked as primary constructor parameters. A recreated activity restores its fragments through a no-argument constructor, and this class has none, so restoring the dialog fails. Nothing keeps the title key across recreation either. The fix is a no-arg primary constructor. I keep a secondary constructor with the same signature so existing callers don't change. That constructor puts the key into arguments with bundleOf, which the fragment manager saves and restores, and setTitleKey reads it back through requireArguments(). I could store the key in a field and write it out in onSaveInstanceState, but arguments are the standard place for fragment inputs and need less code.

The callback cannot be bundled. A recreated instance falls back to a default onCancelClicked that only calls dismiss(). The class comment says Cancel and Close both go through onCancelClicked and this class normally never dismisses on them, so I'll update the comment to describe the recreated case. The test builds the dialog with key "classic", recreates the activity, finds the dialog by tag, checks that message_tv shows the CLASSIC subtitle, then clicks Cancel and checks that the dialog is gone.